The rewarded-video screen no longer works with the ads the server actually sends. Its settings (ad id, asset, landing target, download flag, orientation, progress style, card image and size, close button, ad mark, reporting thresholds, video url, notify url) are read under names that no longer match the ad model, so the screen cannot be built or behaves wrongly. The end-of-video notification also sends the wrong event code. Playback, card display, click handling and reporting should follow the server's ad description again, and the screen's helpers should be reachable from tests in the same package.

Right now the activity reads adInfo through one set of names: adId, creativeId, reportUrl, actionType, landingType, orientation, timerStyle, cardShowTime, showAdIcon, showCardClose, progressReportTime, completeReportTime, controlBarPosition, cardImageUrl, cardImageWidth, cardImageHeight and videoUrl. The ad model is now AdData, whose fields carry the server's own keys as filled by AdJsonUtils.parseAdData. So every read has to move to its counterpart: id, assetId, notifyUrl, isDownload, targetUrl, screenOrient, progressMode, showCardCd, advMark, closeBtn, cpmMinTime, rewardMinTime, btnPosition, card, cardWidth, cardHeight and video. preloadImageUrl and extraInfo keep their names, so those reads stay as they are.

I could add getters or a small adapter that maps server fields back onto the old names. That would leave two vocabularies for one object, and each new server field would need a matching alias. Reading AdData directly keeps one name per setting, and those are the names anyone checking a server payload will look for. The report request is a special case. AdRequestBuilder.setParams still calls its parameters adId and creativeId and sends them as ad_id and creative_id. I only pass id and assetId in those slots, so the wire format does not change.

The semantics stay the same under the new names. screenOrient 1 requests portrait, and anything else requests landscape. resizeVideoView uses the same value to decide whether to swap width and height. progressMode 1 shows the countdown text and the "跳过" skip once back is enabled. progressMode 2 hides the countdown and divider and inflates the progress bar. btnPosition 1 puts the control bar on the left. The card becomes visible once the play seconds reach showCardCd, and the ad mark and close button appear only when advMark or closeBtn is 1. For the progress report, a cpmMinTime of 0 means it is never sent. For the completion report, a rewardMinTime of 0 means it falls back to the countdown reaching zero. On click, an empty reportUrl in the response falls back to notifyUrl, and if that is also empty the click report is dropped. In openAdLanding, isDownload equal to 1 goes through DownloadService.startDownload, which is the download service's entry point now. Otherwise LKActivity gets targetUrl.

There are edge cases I'm not fixing here but should keep in mind. card.toLowerCase will throw if the server omits the card, and cardWidth 0 makes the height computation divide by zero before the int cast. Whether the parser defaults these is something to check in AdJsonUtils.

The completion listener currently fires notifyListener(805, ...). Video completion should be 804, and 805 is probably the code another event uses, so listeners would misread the end of playback. I'm changing only that call site. The other notifyListener codes in the file still need a look against the listener's constants.

setCardImage, openAdLanding, resizeVideoView and showErrorDialog lose private so same-package tests can call them. Tests should check several things. First, openAdLanding routes to the download service when isDownload is 1 and to LKActivity with targetUrl otherwise. Second, resizeVideoView swaps dimensions according to screenOrient. Third, the card height equals cardHeight times cardWidth-of-screen over the ad's cardWidth. Fourth, completion reports event 7 and notifies 804. Fifth, the click report uses notifyUrl when the response has no report_url.